The authenticator that retries failed requests with a fresh token refers to its OkHttp and RxJava types and members through unclear aliases and single-letter names, such as `a_2` for the authenticator interface, `k_2` for the route, `response.E` and `response.a.c.e(...)`. The code is hard to read and review, and it does not clearly line up with the published library APIs. It should use the ordinary public OkHttp and RxJava names, so that maintainers can follow the retry logic. Its behaviour must stay exactly the same.

`TorveraAuthenticator` implements the OkHttp authenticator through the alias `a_2`, and `authenticate` takes a `k_2` route before delegating to `authenticateInternal`. `responseCount` walks the chain of prior responses through the field `E`. `authenticateInternal` reads the Authorization header from the original request with `response.a.c.e`. It gives up when that header is missing or when the request URL (`response.a.a`) is not in `authorizationHeaderAllowedHosts`. It also returns null on another early check. On a 401 (`response.d`) it invalidates the access token. It then fetches a token with `accessToken.d()`, wrapped in `runCatching`, and rebuilds the request with `b().d(...).b()`. Mapped to the public API, these are `Authenticator`, `Route`, `priorResponse`, `request.header`, `request.url`, `code`, `blockingGet`, and `newBuilder().header(...).build()`. None of this is visible from the names as they stand.

I am renaming to the real library members rather than wrapping the aliases in helpers, because the helpers would only hide the same unclear calls. The important detail is to keep replace-versus-add semantics. The rebuild here uses `d`, which maps to `header`, so the new Bearer token replaces the rejected one instead of adding a second Authorization header. `TorveraAuthInterceptor` uses `a`, which maps to `addHeader`, and I keep that as it is. `PantryAccountMergeApiClient`, `UserIdPathInterceptor` (its URL and path builders and the owner id read), the Moshi adapter's `unexpectedNull`/`missingProperty` calls, and the RxJava imports change alongside this file. Other files may still use the same aliases, so that needs a look.

Tests should pin down the unchanged behaviour. A 401 should invalidate the token and return a request carrying exactly one `Bearer <token>` Authorization header. A request without an Authorization header should return null. A request to a host outside the allowed list should return null. A token fetch that throws should return null rather than propagating. `responseCount` should count each prior response in the chain.